The menu tests wait for a screen to appear by polling GameCanvas's screenType field for a given number: 12 for options, 14 for help, 15 for about, 19 for level select. Each test writes out its own field comparison, and the start test does the same for screen 17. The new play, level and rules tests will wait on screens just as often. These waits should read as "wait until screen N is showing" and share one definition of that idea, so any later change to what "showing" means is made in one place.

In MenuTest every wait after Phone.choose is written as Phone.await with a lambda comparing num("screenType") to a literal. The check is the same each time and only the number changes. StartTest does the same using Phone.num("GameCanvas", "screenType"). The new PlayTest, LevelTest and RulesTest need the same wait many times, for screens 10, 6, 19 and 18, and LevelTest also checks showing(18) outside an await. Copying the comparison into every test invites drift, and it ties each test to one field name and one meaning of "on this screen".

I'll give the shared Phone helper a showing(int) predicate and route each await through it. The other choice is a dedicated awaitScreen(n, frames). A plain boolean predicate fits better because it works both inside Phone.await and in a direct assertTrue. It also leaves the frame budget (50 here, 20 in StartTest) visible at the call site. Phone itself still needs a look to decide whether showing should read only screenType or also confirm the screen is settled, for example that no transition is pending.

I'm keeping the follow-up assertions such as assertEquals(15, num("screenType")) after Phone.frames(60). Those check that the value stays put over time, which is a different claim. Test-wise, the existing menu and start tests should pass unchanged in behaviour. If showing turns out stricter than a raw field read, the 50-frame budgets may need a check so the waits don't start timing out.